Every Robolectric UI test class, including YadlerTest, repeats the same boilerplate: runner and screen-size annotations, activity and database fields, app start-up in setUp, and helpers for the workout day list and the screen. The copies can drift apart. All test classes should share one setup, so each test class only states what is specific to it.

Today YadlerTest runs with RobolectricTestRunner and the "w411dp-h6000dp" qualifier. It keeps its own MainActivity and PowerliftDatabase fields, starts the app with Ui.start() and grabs MainActivity.dbHelper in setUp. Only then does it set the squat and deadlift training maxes and open the workout menu. It also defines its own dayList(). GraceTest, BulgarianTest and the settings tests copy the same lines, and some copy screen() and the program-preference write too. I am pulling all of that into an abstract AppCase base class that carries the annotations, fields, start-up @Before, screen(), dayList() and an openProgram(int) helper.

YadlerTest then extends AppCase. Its own @Before becomes prepare(). It keeps the updateTm calls and Ui.menu, because Yadler probably relies on the default program and never writes the preference. The name matters: if it stayed setUp, would it shadow the base class method? No, the base method is startApp, and JUnit 4 runs a superclass's @Before methods before the subclass's ones, so db is set before prepare uses it. The unused imports go away. The existing tests should pass unchanged, and they are what pins the refactor down.